The standalone main() launchers for the model-spec cards and dialogs (the UCM cycle card among them) pass null where a card model is expected. Running them for a quick look at a card therefore probably fails or shows an empty card. Each launcher should open its card with a real, plausible model, such as a new specification for a monthly series, so developers can preview and exercise the UI without a full project.

Today CycleComponentsSpecCard.main builds a JFrame and hands new CycleComponentsSpecCard(null) to it. The card reads its model while building its table and buttons, so a null model probably throws or leaves the card blank. The SeasonalComponentsSpecCard, BlockSeasonalComponentSpecCard, Smoothing, ARIMA and UCModelSpecPanel launchers have the same null-model problem. I want each main to build a UCMCardModel (or the matching model type) over a real ModelContext. The simplest context I can see is a DefaultProjectContext with a null project, with getSeasonalLength overridden to return 12 so the card has a monthly series to work from. The context is then given a fresh specification from ModelSpecificationFactory.createInstance(), here createUCMModelSpecification().

Setting up the specification may throw checked exceptions, so main has to declare throws Exception. Other cards need more overrides: the smoothing cards need a selection criterion, and the UCM panel needs the variable and event lists to be non-null. Each launcher overrides only the calls its card actually makes. A test should check that the frame opens and the cycle table shows an empty, consistent state.